The verification-status popup code passes bare literals to Android APIs: the string "layout_inflater" to getSystemService and the integer 1 as the unit argument to TypedValue.applyDimension. A nearby comment has to explain that 1 means dip. This is hard to read and easy to get wrong when edited. Please make these calls self-explanatory using the framework's named values, with no change in behaviour: the same popup, 60% of screen width and 180 dp tall.

Right now VerificationStatusReceiver gets the LayoutInflater with getSystemService("layout_inflater"). It sizes the PopupWindow height with TypedValue.applyDimension(1, 180.0f, ...), and the comment above carries the note that unit 1 is dip. Both literals are correct, but they are opaque. Anyone changing the height or the unit has to know the magic values. A typo in the service string would only show up at runtime, where the cast or inflate fails.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_DIP. They are the framework constants for exactly these values, so behaviour stays identical. That needs an import of android.content.Context. I'll also drop the "unit 1 is dip" aside from the comment, since the constant now says it. The rest of the comment stays, including the 648 px example for a 1080 px wide screen. I considered LayoutInflater.from(activity), which is arguably cleaner. But it changes the call shape more than this clean-up needs, so I'll stick with the minimal constant replacement. Nothing else in the file depends on these literals. There's no new logic to test; a check that the popup still shows at 60% width and 180 dp height would confirm nothing moved.